The audio play screen calls EventBus, the Banner widget and a hashing helper through single-letter methods and classes such as `c.a().a(this)`, `@i`, `bannerView.b()` and `g.a(...)`. Nobody can tell what these calls do without digging into library internals, and the hashing comes from an unrelated third-party package. The screen should use the libraries' normal public API and the app's own hashing utility, and the other play-related screens and the play service should be brought into line the same way. Playback events, the cover banner and the signed request must keep working exactly as they do today.

This activity registers with EventBus in onCreate through `c.a().a(this)` and unregisters in onDestroy through `c.a().c(this)`. It receives playback updates in `onEventMainThread(StatusInfo)`, which is marked with the annotation `@i`. The cover banner is configured through calls like `d(1)`, `a(new GlideImageLoader())`, `b(bannerUrls)`, `a(bannerDelay)`, `a(new com.youth.banner.a.b(){...})`, `a()` and `a(boolean)`/`b()`. The `wasi` request signature is built with `g.a(...)` from `com.youzan.spiderman.g`. None of these names says what it does, and the hashing depends on a package that has nothing to do with this feature.

My plan is to swap each call for its named public equivalent. For EventBus that is `EventBus.getDefault().register/unregister` and `@Subscribe`. For Banner that is `setBannerStyle`, `setImageLoader`, `setImages`, `setDelayTime`, `setOnBannerListener` with `OnBannerListener`, `start`, `isAutoPlay` and `startAutoPlay`, and the animation becomes `setBannerAnimation(Transformer.ZoomOut)`. For the signature I use `Md5Util.md5Utf8Hex` from our own utils. I also drop the spiderman import so the screen no longer relies on that package.

I keep the edit mechanical, one-to-one, rather than reworking the banner or event flow. The mapping only holds if each unclear method really is the one I think it is. That still needs a check against the library: `b()` should be startAutoPlay, `a(boolean)` should be isAutoPlay, and `d(1)` should be setBannerStyle. `com.youth.banner.d.p` must also be the ZoomOut transformer. I leave the style argument as the literal `1`, since that is what the code passes today.

The signature is the most delicate part. Its input stays the same: the placeholder salt, then the teacher's umiid, then the timestamp. The result is still uppercased afterwards. So `md5Utf8Hex` must produce the same digest as `g.a` for the same string: UTF-8 encoding and zero-padded hex. If the encoding or padding differs, the server will reject every request, so the new helper needs a look before I rely on it. On the EventBus side, `@Subscribe` with no argument uses the default thread mode. In EventBus 3 the handler's name `onEventMainThread` no longer decides the delivery thread. The handler touches views, so I need to confirm that PlayServer posts from the main thread. It posts from a Handler runnable, which is probably on the main looper, but that is worth checking.

The same cleanup has to happen in the neighbouring code so everything uses one EventBus API. PlayServer should post through `EventBus.getDefault().post`. VoiceCoureseDetailActivity2 and ArtListenActivity should register the same way, and VoiceCoureseDetailActivity2's banner needs the same named calls. Register and unregister have to stay paired in onCreate and onDestroy, or the subscriber leaks or double-registers. The three banner state transitions keep their order: isAutoPlay(true) followed by startAutoPlay, or isAutoPlay(false) alone when course cover tracks exist.

For tests, I want a fixed input string hashed with the new utility to be compared against a known-good uppercase digest. That locks down the `wasi` value. I also want a posted `StatusInfo` to reach the activity once after registration and not at all after onDestroy. Finally, a check that the banner starts, autoplays on resume, and that a banner click still opens the image viewer with the right position.